Several tests need to build a fake WebResourceRequest (a URL, a main-frame flag and an HTTP method) so they can call a WebViewClient's shouldInterceptRequest directly. GuestAndCardTest currently keeps its own private anonymous implementation for this, and other test classes would have to copy it. I want one shared way to build such a request, living with the rest of the WebView test stubs. Tests should then use it instead of local copies, so the fake request behaves the same everywhere and stays in one place when the interface or its needs change.

Right now GuestAndCardTest declares a static helper, request(url, mainFrame, method), that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports the main-frame flag and method it was given, says false for isRedirect and hasGesture, and returns an empty header map. guestPageIsServedFromTheAppAssets uses it to check that the client's shouldInterceptRequest returns a 200 response for a GET on ROOT. It also checks that the client returns null for the auth host, for ROOT with a query string, and for a POST to ROOT. Other tests probably want the same fake, and keeping a private copy in each class invites drift.

The natural home is ShadowWebViewEngine in se.pelridex.stubs. The test already imports it and reaches the WebView client through it with engine(webView(activity)). I'll move the helper there as a public static request with the same signature and the same behaviour, so the assertions stay as they are and only the call target changes. I prefer that to a method on AppTest. The helper is about WebView stubbing, not app launching, and putting it in the stub class lets any test use it without inheriting from anything.

Once the helper is gone, this file no longer needs the imports for WebResourceRequest and Map. View is unused too, so its import goes as well. Collections and Uri stay because the rest of the test still uses them. The moved helper has to keep returning false for isRedirect and hasGesture and an empty header map, or the interception results could change in ways this test can't see. The existing four assertions already pin down the important cases: an exact GET on ROOT, a foreign host, a query string and a non-GET method. I'll leave them unchanged so they confirm the move changes no behaviour.